The story tracking reporter still calls the tracking API the old way. It builds events with the tracker's old per-screen params entry point, creates story element and link contexts through the old `FACTORY` objects with a `position` argument, and reads the item's element through `storyElementValue`. The surrounding tracking and story-item APIs have been reworked, so the reporter needs to move onto them. Emitted events and context contents must stay the same.

Today `trackItemClick` and `trackItemOpenUrl` start from `tracker.paramsFor(trackingScreen)`, attach an event, add story contexts through `withStoryElements`, and send. The helper builds two contexts. The element context always describes the outer element, meaning the parent if there is one and the item itself otherwise. The link context carries the item's own element only when it is nested, and null for top-level items. Anything that is not a `BasicStoryElement` becomes null in both. The tracking and story-item APIs around this code are changing. The tracker's entry point is now `beginScreen`. The tracking contexts are built through `StoryElementTracking.create` and `StoryLinkTracking.create` directly, not through a `FACTORY`, and they take `index` where they took `position`. The item exposes `storyElement` instead of `storyElementValue`.

I'm keeping this a rename-only migration, so the nested/top-level branching and the `as? BasicStoryElement` casts stay exactly as they are. `item.position` still feeds the new `index` parameter; I'm not renaming the item's field. Other callers of `paramsFor`, the `FACTORY` objects and `storyElementValue` probably need the same update. A test should check, for both nested and top-level items, that the element context holds the outer element and that the link context holds the nested element or null. It should also check that the index matches the item's position and that the URL is still passed on open.